When the multi-saldo revar reconduction runs on a portfolio where every saldo has the same deviation, such as a portfolio with a single saldo, the requested values get corrupted instead of staying put. The same happens in the sibling multi-saldo algorithms. The wanted result is that nothing moves when there is nothing to rebalance.

In AlgoritmoMultiSaldoRevar each saldo's request is shifted by (mediaSq - diffmsq[i]) / totDiffVar * 2 * valoreEsp * step. When every deviation from the mean is zero, totDiffVar is zero. A lone saldo is the obvious case. The numerator is then zero too, so the division gives 0/0, which is NaN in Java doubles. This version does not clamp the request at zero, so NaN goes straight into setValoreRichiesta. The right answer is plain: with no spread, nothing should move. I'll guard the expression so valore is 0 when totDiffVar is 0, rather than add an epsilon to the divisor, which would quietly distort the normal case.

The Recvar, DiffVaR and DiffCVaR variants have the same division by a total that can be zero. They get the same guard, on totDiffVar or negativi. A test should run all four on a one-saldo portfolio and check that the request comes back unchanged at 250000.